The reward people list presenter stores and passes its identifier under the name matchId. The API contract for the same call names it userId, and elsewhere the implementation calls it matchID. The value is really the user-match id. Naming should agree across the reward flow so callers pass the right value.

Today the presenter keeps a protected matchId field. getRewardPeopleList(matchId) sets it, resets page to 1, marks a first load and calls mApi.getRewardPeopleList with the field, page and pageSize. The API interface names that second parameter userId and the implementation calls it matchID. Anyone wiring a view cannot tell which id to supply. The reward submit path in the same area is being moved to a userMatchId argument, so the list call should follow.

I am renaming the field and the parameter to userMatchId in the presenter, its interface and the API layer. It is a pure rename: paging, loadType and the argument order stay the same. Subclasses or callers that read the protected field probably need a look, since it is not private. A test should confirm that the id given to getRewardPeopleList reaches the API unchanged, with page 1 and pageSize 10.